In the WSDL explorer view, the helper that turns a category into its plural display name uses a one-letter StringBuffer variable named `b`. The name says nothing about what it holds, which slows readers down. The variable should describe the name being built, and behaviour must stay exactly the same.

The method copies `category` into a StringBuffer and uppercases the first character. It appends 's' unless the last character is already 's', then returns the string. So "portType" becomes "PortTypes" and "policies" becomes "Policies". The only trouble is the variable `b`, which tells the reader nothing. Renaming it to `name` shows that the buffer is the display name under construction. The same kind of cleanup is going through the neighbouring tree view, traversal and GUI classes: a misspelled constructor parameter, singular or plural mismatches, and vague locals like `le` and `i`.

This is a rename only. I keep StringBuffer and leave the logic alone, even though StringBuilder or a different pluralising rule is tempting, so that nothing changes in behaviour. An empty category still throws at charAt(0), as the comment says, and I leave that as it is. The existing expectations are enough for a test: "portType" gives "PortTypes", "policies" gives "Policies", and empty input throws.